When a user picks another language in settings, the app switches to it right away. After the app is killed and started again, it comes back in the device language instead. The chosen language should hold across restarts for the application and for every activity.

Right now LocaleManager only applies a language inside setNewLocale. That method writes the key to the KEY_LANGUAGE preference and then sets the default Locale and updates the context's resource configuration. Nothing reads the stored key back when the process starts. A fresh process therefore keeps the system locale, even though getLanguage still reports the saved choice. I want to pull the apply step out into a private applyLocale and have setNewLocale call it. A new setLocale reads the preference and applies it only when a value is stored. When nothing is stored, the device locale stays untouched, which matters for users who never chose a language.

FrameApp.onCreate calls setLocale before initDagger. BaseActivity.onCreate calls it before super.onCreate, so that each activity's own resources are updated before its views inflate.

A test should start the app with the device set to English after German was chosen. It should then check that the splash activity's configuration locale is "de" and that Locale.getDefault() is "de".